The voucher list screen never loads or refreshes its vouchers, so pulling, and reloading after an activation, does nothing visible. Once a list reply succeeds, later pulls would also stay ignored. Pulling should fetch the list, show the result, and allow further pulls.

Today `pullData` returns early when `isRequestting` is set. Otherwise it probably marks a request as in flight, and it may clear the adapter when `cleanOldData` is true. It then stops without ever issuing a request. In the reply handler, the list-reply branch fills the data but never tells the list view to redraw. Per the existing comment, `isRequestting` is only cleared again in `doErrorData()`. So a successful reply would leave the flag set and block every later pull, including the reload after an activation.

I'll have `pullData` call `doConnection(12001)` after the optional clean, which reuses the screen's existing connection path. That the list-reply branch handles code 12001 is my inference and needs a check. At the end of that branch, before `break`, I'll call `notifyDataSetChanged()` on the `BaseAdapter` behind `lvVoucherInfo` and reset `isRequestting` to false. The flag is then cleared on both success and error, and I'll update the comment in `pullData` to say so. A test should show that one pull sends one request, that a second pull during the request is ignored, and that a pull after a successful reply goes through.